The generated factories name their dependencies after something other than the types they carry. A provider of UserPreferences is called sharedPreferencesManagerProvider, a UserSession provider is dataManagerProvider, and a ContoManager provider is saldoManagerProvider. Anyone reading them has to map each name to the real type, and some factories carry comments that exist only to explain the mismatch. I want every provider field, constructor argument and static method parameter named after the type it actually carries, so the wiring reads plainly. Behaviour and public class names should stay as they are.

Today ApplicationModule_ProvideSharedPreferencesManagerFactory holds a Provider<UserPreferences> named sharedPreferencesManagerProvider. On every get() it resolves that provider and passes the result to AppModule.provideSharedPreferencesManager. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name does not match the type the provider carries. The class Javadoc repeats the stale name, so I will update it along with the field, the constructor parameter, the static helper's parameter and the create() parameter.

I am renaming identifiers only. I am not renaming the factory class or the module method provideSharedPreferencesManager. Other code probably references those names through the component and the module, and changing them would reach beyond naming. Evaluation order, the null check and the message all stay exactly as they are. The sibling factories get the same treatment so naming is consistent across modules. In MenuViewModel, LoginViewModel and GestionePatrimonialeViewModel, dataManager becomes userSession and sharedPreferencesManager becomes userPreferences. In LoginViewModel, saldoManager also becomes contoManager. Once the names match, the Javadoc that only explained the mismatch can go. The ordering comments stay. The parameter names here probably follow the module methods' parameter names, so those methods in AppModule and ViewModelModule likely need the same renames, or the factories would drift back out of line. I still need to check them.

Nothing observable should change. A test should confirm that each factory, given a stub provider, still hands the resolved value to the module method and returns what the module returns. It should also check that a null module result still throws with the same message, and that providers are still asked in the same order.